The upload and sync tasks each hard-code the number 200 as the "server said OK" status when checking API results. The success status should be defined in one shared place and used everywhere. That way the meaning is clear, and the checks cannot drift apart if the value ever changes.

In BabyPhotoUploadTask, the upload result is accepted only when response.isSuccess() is true and response.result.status equals the literal 200. Otherwise it logs the failure. The same literal appears in the cover, body, video, delete, story and short-term sync tasks. Status codes such as 10930 are also literals there. The base response type in the login api package is the natural owner of the success code, because the API responses are built around it. I'll give it a STATUS_OK constant and compare against that here, and I'll import BaseResponse where a file doesn't already import it.

The condition's behaviour must not change. It remains isSuccess() && status == STATUS_OK, with no new null check on result. Adding one would be a separate change, even though other tasks do check for null. The constant must keep the value 200. A test should confirm that a 200 result still sets d from result.data and that a non-200 status still takes the failure branch.